Every dispatch through DefaultEventBus.post currently takes the DefaultEventBus class-wide lock twice per subscriber, once to look up the handler map and once to look up the handler's Subscribe annotation. Busy buses posting on many threads therefore contend with each other, and with subscriber registration, on a single global monitor. Posting should no longer serialize on that lock for these read-only lookups. Registration and dispatch behaviour should stay exactly as it is today.

Today methodCache and annotatedMethodCache are plain static HashMaps. They are filled under the class lock, by cacheSubscriberMethods. Because HashMap is not safe for concurrent reads during writes, post wraps each get in synchronized (DefaultEventBus.class). That is the cost: two monitor acquisitions per subscriber per post, all on one lock shared by every bus instance. I'll switch both caches to ConcurrentHashMap, typed as Map, and drop the synchronized blocks around the two gets in post. Writers can keep their class lock, which still serializes population, so the filling logic needs no change. Readers get visibility through the concurrent map's happens-before guarantees.

One thing to check is whether the inner Map<Class, Method> is fully built before it is put into methodCache. If it is built and then published, a reader that sees it sees a complete map. If it is mutated after the put, that is a race, and I need to look at cacheSubscriberMethods to confirm. ConcurrentHashMap rejects null keys and values. The gets use item.getClass() and a method taken from a map that already contains eventClass, so neither should be null, but any put of a null value in the fill path would now throw and needs a look. I'll add a comment saying who writes under the lock and who reads without it. A test should post from many threads while registering new subscriber classes, and assert that each handler is invoked once with no exceptions.